The pick-up details screen shows the freight with a single decimal ("0.0元", "6.6元"), while the cashier it leads to shows the same freight with two decimals. The two screens should agree, so the freight label and the old-price label on the pick-up screen should both show two decimals.

There is a second problem. If the user taps the pick-up button before the shop has answered with the freight, the screen behaves as if the freight were zero and takes the free path, ordering the goods straight away. A tap made before the freight is known must not place an order or close the screen.

The screen's own code is not in front of me here, so I am reading its behaviour from what the tests expect. For a free delivery, madingPriceText shows "0.0元". For a paid one, it shows the carriage at one decimal, and textOldPriceT shows the same value with a "¥" prefix. The cashier then shows "￥" plus the carriage at two decimals. So the freight is probably formatted as a one-decimal number, such as a double's default string, rather than with a fixed two-place format. I want both pick-up labels to use two places, so the pick-up screen and the cashier print the same figure.

The freight tests need to follow that. The free cases expect "0.00元". The paid case compares against carriage.setScale(2) for both labels. I am also moving the paid case from digital goods (carriage 6 to 10) to home goods (carriage 6.6 to 15.8). A fractional carriage shows the difference between one and two places more clearly: 6.6 must come out as "6.60", not "6.6". setScale(2) is safe on those values because they carry at most one decimal. A carriage with more than two places would make setScale throw, but none of the stated ranges has one.

The second problem is a race. While the freight request is still in flight, the screen probably holds zero or nothing for the freight. The pick-up button's handler then reads that as "no freight" and takes the free route, which orders the waiting items directly. That route is only correct once the shop has actually said the freight is zero. My fix makes the button aware that the freight is still unknown, so a tap in that window does nothing harmful: it does not order and does not finish the activity.

I could disable the button until the answer arrives, or I could let the tap be ignored or deferred. Either way, the visible rule is the same: no order is placed and no screen closes before a freight value exists. Whatever I choose must also cope with a freight request that fails. The button must not stay dead forever in that case, so I need to look at how the failure path resets state. Re-picking an address starts a new freight request, so the "unknown" state has to be set again each time a request goes out, not only on the first load.

The new test needs a moment where the freight is definitely still pending. I will pull the intent building out of pickUp into a pickUpIntent helper, so the test can create the activity itself. Before creating it, I store a just-picked address under "APP_Address" with listDTOid and listDTOmobile, so the freight request goes out at once on setup. I then build the screen and tap pickgoodsAdd while holding the server's lock. The test server probably synchronises its handling on that object, so the shop cannot reply before the tap.

After that, the test waits until the freight label has any text. It then checks two things: the user still has exactly one waiting item, meaning nothing was ordered on the free path, and the screen is not finishing. Together with the two-decimal checks in the free, paid and added-address cases, this pins down both the formatting and the guard against an early tap.